The oral practice page reacts to recording uploads made on the study-friend pages, and those pages can react to its uploads, because every page listens to the same upload result. Practice scoring should only act on its own uploads. Also, tapping clock-in before recording anything on this visit should do nothing.

Right now `uploadVideoRequest(path,0,0)` tags this page's uploads with type 0. The "uploadVideo" handler in `onEvent` only checks `isStatue()`. The study-friend pages use types 0 to 3, so their successful uploads would be scored here against the current card, and mine look like theirs. I'll give this page its own type, 4, and make the handler also require `bean.getType() == 4`. Filtering on origin alone can't work, because every page shares the "uploadVideo" origin. I still need to check that `HomeHttpClient` copies the request type onto the event, and that the study-friend handlers compare exact types so that 4 falls through for them.

`finishCardClick` currently calls `appFinishCardRequest` unconditionally. `mActivity` is only assigned in the upload method, so an early return when it is null ties clock-in to having started an upload during this visit. A test should show that a type-0 upload event is ignored here, and that clock-in with no upload sends no request.